The daily fortune's once-a-minute background refresh should read today's fortune again without ever drawing a new one. It also needs to be usable from the rest of the screen code, not only from inside its own file. Today it is private and goes through a generic load call.

The loop in dailyFortuneRefreshLoop runs while the scope is active. Each pass calls a generic load with allowCache = false, then waits 60_000 ms from when that load returns. Cancellation ends it at the isActive check or inside delay. The function is private, so the screen wiring elsewhere can't start it. The generic load also speaks in cache terms. The daily fortune code now distinguishes a plain read from a draw: the reload and retry actions pass retryDraw, and the error card can repeat a draw. A background refresh must never draw, because that would change the user's fortune without them asking.

So I'm switching the call to loadDailyFortune with draw = false and making the function internal so the screen can launch it. I'm leaving the argument order and the delay alone. I still need to check that loadDailyFortune accepts these parameters. A test should confirm that each tick reads without drawing and that cancelling the scope during delay stops the loop.